The call set-up screen's binding names its view fields after guesses (nameText, backButton, container and so on) that do not match what each slot holds. Getter methods named after the layout ids then paper over the mismatch. This is confusing and easy to misuse. The fields should carry the layout-id names directly.

Right now the base binding assigns its ten constructor parameters to fields by position. The impl passes views by array slot, so slot 12 lands in nameText even though it is really the audio-call text, and slot 9 lands in backButton even though it is the avatar. The getters correct this by crossing names: getTvAudioCall returns nameText and getTvName returns videoCallText. Anyone who reads a field such as nameText or backButton directly gets the wrong view.

Simply rewiring the getters would keep the two naming schemes side by side. So I am renaming the fields to match the layout ids and deleting the getters. Slot 12 becomes tvAudioCall and slot 9 becomes ivAvatar. Because the mapping is still by position, and several parameters share a type, the compiler will not catch a wrong order. I need to check each assignment against its slot and update the impl comment to match. Every caller of the getters has to switch to the fields, including CallSantaTest. Other users probably need a look too. The tests should keep checking that tvName shows the Santa name, that tvSetTime shows the chosen delay, and that tapping tvTakeAVideoCall schedules the service.